ControlKeyTextView and its sibling configurable views (ControlPswTextView, ControlTextView, ControlButton) extend an unclear class named `x` from androidx.appcompat.widget. They should extend the library's documented text view, so the project builds against a normal AppCompat dependency and the views behave predictably.

ControlKeyTextView builds its pressed and normal backgrounds from OpenAppConfig and caches colours such as primaryColor and primaryDarkColor in static fields. Its superclass, though, is `androidx.appcompat.widget.x`. That is not a name I can rely on as public AppCompat API, so the build probably breaks, or binds to something undocumented, whenever the dependency is resolved normally. The intent is plainly a text view, so AppCompatTextView is the right parent. Plain android.widget.TextView would also compile, but these views are inflated inside an AppCompat theme. Keeping the AppCompat subclass keeps compat tinting and theming, and keeps layout inflation behaving the same.

The same fix applies to ControlPswTextView, ControlTextView and ControlButton, and I should search the project for any other use of `x`. AppCompatTextView offers the usual Context, AttributeSet and defStyleAttr constructors, but I still need to confirm that each existing super(...) call matches one of them. A test should inflate each view and check that it is an AppCompatTextView. For ControlKeyTextView, it should also check that the StateListDrawable background gives the configured colours for the pressed and normal states.